When the membership plans fail to load on the buy-VIP screen, nothing happens. The error goes unreported and the user is left looking at an empty page. Such a failure should show a short message saying the plans could not be loaded. Leaving the screen, which cancels the load, should not show any message.

Today `BaseBuyVipActivity` launches `viewModel.loadGoods()` in `lifecycleScope` and throws away the `Result` it returns. The comment there says failures stay inside that Result and are ignored. That means a network or parse error leaves the page silent. The simplest fix is to handle the Result at this call site with `onFailure` and show a toast through `showToast`. I could also wrap the call in try/catch, or have the view model surface its own error state, but `loadGoods` already hands back a Result, so reacting to it here is the smallest and most direct change.

The edge case is cancellation. `loadGoods` probably uses `runCatching`, which would then wrap a `CancellationException` in the Result when the lifecycle ends the job. Showing "会员套餐加载失败" as the user navigates away would be wrong, so I skip the toast when the failure is a `CancellationException`, and I update the comment to match. A test should check that a failing load shows that exact toast and that a cancelled load shows nothing.